The carserver protocol message classes are cluttered with casts that add nothing. Every static parse and parse-delimited entry point in the PII key request message casts the library's result back to its own type. The merge of the PII key expiration timestamp wraps the builder chain in two casts. Sibling messages, such as the PII key response, vehicle state and charge-on-solar state, have the same noise. This makes the classes harder to read and review, and hides what each method does. I want these messages written the plain way, with no change to parsing or merging behaviour.

Today the PII key request message has a long run of static parse entry points. They take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, some with an ExtensionRegistryLite and two in delimited form. Each one hands DEFAULT_INSTANCE to the matching static method on GeneratedMessageLite and casts the result back to ComTeslaProtocolCarserver$PiiKeyRequest. The expiration merge keeps the incoming Timestamp outright when the current field is null or the default instance. Otherwise it builds a Timestamp.Builder from the current value, merges the incoming one, calls buildPartial, and casts twice along the way, once to Timestamp.Builder and once to Timestamp. In both branches it then sets bit 1 in bitField0_.

The casts exist because the code is written as if these library calls returned raw supertypes. As I understand protobuf-lite, the static parse helpers on GeneratedMessageLite are generic in the message type and return the same type as the default instance passed in. That means passing DEFAULT_INSTANCE already gives back a PiiKeyRequest. On the builder side, Timestamp.newBuilder probably returns Timestamp.Builder, mergeFrom is typed to return the builder type, and buildPartial returns the message type. I still need to confirm these signatures against the protobuf version the project builds with before I rely on inference. If they hold, every cast here is an upcast-then-downcast the compiler already knows is sound.

I could leave the casts and add a suppression or a comment, but that keeps the noise and explains nothing. I could also pull the shared parse logic into a helper, but the generated shape of these classes is one public static per overload, and callers depend on exactly those signatures. The smallest honest change is to drop the casts and leave each method's signature, arguments and control flow alone. The declared return types stay ComTeslaProtocolCarserver$PiiKeyRequest, so callers see no difference.

At runtime nothing should change. Generic returns are erased, so javac still emits the checkcast needed to fit the declared return type. The old explicit casts amounted to the same check. The default-instance test in the merge is untouched, so the replace-versus-merge decision and the bitField0_ update work as before. One thing I want to watch in the sibling files is the oneof merges in the charge-on-solar state. There the stored field is typed loosely and still needs its cast to the concrete message before newBuilder. That inner cast has to stay, and only the one around the builder goes. In the vehicle state, some parseDelimitedFrom calls are unqualified. I need to make sure they still resolve to the inherited generic static rather than recursing into the class's own overload.

The same cleanup should go through every carserver message that has this pattern. That includes the response's two timestamp merges, the vehicle state's spoiler, guest mode and timestamp merges, and the remaining parse overloads, so the classes stay consistent. Any file where type inference fails will show up as a compile error rather than a silent behaviour change, which makes this low-risk to apply broadly.

A test should pin down behaviour, not the casts. Round-tripping a PiiKeyRequest through each parse overload, including the delimited ones and the registry variants, should give back an equal message. Merging an expiration into a request that has no expiration should keep the incoming instance. Merging into one that already has a non-default expiration should merge the fields, leaving set seconds and nanos from the incoming timestamp in place, and in both cases the has-bit should be set.